Push notifications that carry an image should reach the user either way: with the picture when it loads, and without it when it fails. The code that receives the loaded image sits outside the notification helper and cannot reach the helper's manager or channel setup.

NotificationHelper keeps its constructor context, its nullable notificationManager and createChannel private. That works while everything happens inside the class. Glide's image result, however, arrives in a separate target class. That class has to post the builder the helper prepared, on success or on failure, and take the next shared notification id just as posts without an image do. I could make the target an inner class or pass in a posting lambda. Instead I widen the visibility of context, notificationManager and createChannel. That is the smallest step and leaves showNotification's flow as it is.

The callback reaches notificationManager with a safe call, so a null manager means nothing gets posted. The manager therefore has to be assigned before the image load completes. Probably showNotification does this, but that still needs a look. The shared notificationId counter on the companion also needs a look, to confirm it is reachable and mutable from outside. A test should check three things: a loaded image and a failed load each post exactly once and advance the id, and a cleared load posts nothing.